In FolderWindow, the list of desktop items in the folder is held in a field called viewItem, and the constructor's label argument is just called text. These names don't say what they hold: viewItem sounds like a single view, not a list of DesktopItems. I want clearer names so the popup folder code is easier to read and maintain. Behaviour must stay exactly the same.

FolderWindow keeps an ArrayList<DesktopItem> in viewItem. It takes a Context, that list, a String text and a DesktopView in its constructor. text only ends up as the content of the item_lable TextView, so it is really the folder's label. viewItem is singular and hints at a View, when it is a list of DesktopItems. I'll rename the field and constructor parameter to items and the string parameter to folderLabel. Renaming the whole class or its layout ids isn't needed; the goal is just readable names for these values.

viewItem is package-private, so other classes in the package can touch it. FolderShowRunnable reads it and reassigns it with the list returned by folderView.setViews. That file and its comment need the same rename, and I should search the package for any other references, probably in the click-listener helpers. Constructor callers pass arguments by position, so they don't change. Nothing here alters behaviour. A test only needs to confirm that the folder still shows its label and that its items are laid out as before.